The container list screen's binding types its empty-state layout as `EmptyStateBinding`, while the fragment base class and the other fragments now work with `EmptyStateBinding2`. The list screen's empty view no longer lines up with the shared base class. Its binding should expose the same empty-state type so the screen compiles and shows its empty state like the rest.

`FragmentContainerListBinding` declares `layoutEmpty` as an `EmptyStateBinding` and takes that same type in its constructor. `ContainerListFragment` hands `binding.layoutEmpty` to the base class as its `emptyBinding`, and the fragments declare that as `EmptyStateBinding2`. With the old field type, the override returns the wrong type, so the fragment cannot satisfy the base class.

I am changing the field and the constructor parameter to `EmptyStateBinding2` and leaving the other fields alone: `rootView`, `layoutToolbar`, `rv` and `refreshLayout`. I am not adapting the old type at the fragment. That would need a wrapper, and it would be out of step with every other fragment. Whatever calls this constructor, probably an `inflate`/`bind` path further down this class, has to construct or bind an `EmptyStateBinding2` for the included empty layout. I still need to check that the layout's included view matches what `EmptyStateBinding2` expects. A test should inflate the container list screen and confirm that `emptyBinding` is non-null and is the same object as `layoutEmpty`.